Several problems in the compose-message screen need fixing. A long message goes out as a single SMS and is not split into parts. Typing a new number after tapping a contact still sends to the tapped contact. Dictated text mangles what is already in the box: line breaks and angle-bracketed text get lost. The mic's five-second restart loop keeps running when mic-off is pressed offline, and after the screen is left. A failed send also wipes the typed message. The fix should make sends reach the intended recipient intact and leave no background mic work running.

Today sendSMS hands the whole body to a single-part send. The old test reads getLastSentTextMessageParams for the destination and text, so one PendingIntent is used for sent status and one for delivery. A body longer than one SMS holds cannot go out that way. The click handler also calls txtMessage.setText("") right after sendSMS, whatever happened, so a send that throws or fails still empties the box. I want sendSMS to split the body with the SmsManager, send it as a multipart message with one sent and one delivery intent per part, and report back whether it worked. The box is then cleared only when it did, and the comment there should say so.

Recipient choice depends on Constants.isContactSelected. Once a contact row is tapped, the flag stays set, so anything typed afterwards is ignored and the picked number is used. The fix goes in onQueryTextChange. If a contact is selected and the new non-empty query no longer contains Constants.FORWARD_CONTACT_NUMBER, I drop the pick so the typed text becomes the destination. An empty query should not drop it. That probably happens as the view resets, and clearing the pick there would lose a real selection.

For voice results, the Html import suggests the recognized text is passed through Html.fromHtml before it reaches the box. That turns a newline into a space and drops "<Bob>" as a tag. I will stop using it and append the result to the existing text as plain text, separated by one space. I need to check how onResults builds the new string so that nothing is trimmed or rewritten.

The restart runnable only stops on removeCallbacks, and mic-off calls that only inside its isInternetOn() branch. So going offline while listening leaves the loop running every 5000 ms. Leaving the fragment leaves it running too. I will call handler.removeCallbacks(runnable) first thing in the mic-off branch, add the same call to onDestroy, and update the comment above postDelayed. In ContactAdapter, performFiltering runs on the filter's worker thread but assigns the shown list and hides lv_contacts directly. I will build the results into a local variable, let publishResults change what is shown, and post the visibility change to the view's own thread.

For tests, Robolectric has no isms service, so the platform cannot split text. The test host needs to register a default ISms binder so divideMessage works. The send test should then check the multipart params. "Hi" goes to 5550123 as a single part, and an empty message sends nothing. A 200-character body goes to the tapped contact as two parts that join back into the original. After tapping a contact and then typing 5550111, the send goes to 5550111. The status test fires the first sent and delivery intents from the lists and expects the same toasts as before, and none after pause.

The voice test should put "Hi,\n<Bob>" in the box and expect exactly "Hi,\n<Bob> hello there", with no trim. The mic test should save the active network and start the mic, then clear the network and press mic-off, and expect no scheduled task. It should still get the "No internet connection" toast when pressing mic-on offline. Finally it should restore the network, start the mic, then pause, stop and destroy the controller, and expect no pending task after settling.